The base location-naming screen, which validates a typed location name and shows a hint or warning, still refers to the input-field mode enum as a member nested inside NavInputField. The controlport input-field mode and action types are now reached under the flat names NavInputField$InputFieldMode and NavInputField$InputAction. The nested reference no longer lines up with that, and the sibling naming screens are being moved to the flat names at the same time. This screen should use the same type so it keeps compiling. Its WARN and NORMAL feedback for empty, home, work, recent-destination and duplicate names must not change.

Today the screen imports InputFieldMode as a nested member of NavInputField. It passes InputFieldMode.WARN or InputFieldMode.NORMAL to setInputModeAndHelp, depending on the name. An empty name warns with the home/work help. "Home" and "Work" get NORMAL with their update hints. The recent-destinations name warns that the name already exists, even though it is not a stored location. A name matched by LocationUtils.containsLocation against existingLocations also warns. Anything else is NORMAL with the home/work help. The problem is only the type reference. The mode enum is meant to be reached as NavInputField$InputFieldMode in the controlport package, so the nested import is out of step with the other screens. I still need to check that the nested form no longer resolves.

The fix is to import NavInputField$InputFieldMode and use that name at every call site. I won't add a local alias or a wrapper. The sibling screens, SigStoreRouteScreen, SigStoreTrackScreen, SigRenameLocationScreen and SigSendStreetNameCorrectionScreen, all move to the same flat names for both the mode and the action enums. Keeping one spelling everywhere avoids a mix of styles. This file only uses the mode enum, not InputAction, so it needs just one import. The branch order and the string resources stay exactly as they are: the empty check first, then the case-insensitive checks for home, work and recent destinations, then the duplicate lookup.

SigRenameLocationScreen extends this class and calls setInputModeAndHelp itself, so its enum type has to match what the base screen passes. It is being switched too. Other users of NavInputField.InputFieldMode elsewhere probably need the same treatment, and a project-wide search should confirm that. A test should feed the validation an empty name, "Home" and "Work" in mixed case, the recent-destinations name, an existing location name and a new name. It should check that each gives the expected WARN or NORMAL mode and the right help string.